The schedule-by-date list loads the previous or next week only when the user scrolls past either end. When the loaded weeks hold few schedules, the list may be too short to scroll, so the user cannot reach later weeks at all. The date shown in the label above the list is plain text and does nothing when tapped. Users need a visible, tappable way to load the next week at the end of the list, and the label above to load the earlier week. That way a short or empty list never strands them.

Today the adapter holds only headers and schedule rows. getItemViewType picks between TYPE_HEADER and TYPE_SCHEDULE, and getItemCount is just mItems.size(). The fragment writes the next week's date into mTvLoadState through showLoadMoreDate, and the earlier week's date through showBeforeDate. So one label is overwritten by both, and only scrolling triggers loadMoreSchedules. If the content fits on screen, onScrolled probably never reaches the end condition, and the next week is unreachable.

My plan is to end the list with its own row. The adapter gets a TYPE_LOAD_MORE type, plus a text and click listener set through setLoadMore. The row exists only while that text is non-null, so getItemCount adds one exactly then. Both getItemViewType and onBindViewHolder check position == mItems.size() before touching mItems, which avoids indexing past the list. The row reuses the existing ItemViewHolder. It sets mTvTitle, hides mTvSubtitle and sets the click listener. Because holders get recycled, the schedule and header bind paths probably need to restore subtitle visibility and their own click handling; I should check that. Putting the row inside the list, not in a second label, means it appears right where the user stops. It also frees mTvLoadState to mean only "earlier week". In the fragment, that label taps to loadBeforeSchedules, and showLoadState falls back to the remembered before-date rather than an empty string once loading ends. Both texts use new string resources, schedule_load_more and schedule_load_before.

The existing scroll test reads the state label, which will no longer carry the next week's date. It should read the last row's text instead. A new test should create a schedule two weeks out, reopen the module, and find the row that starts with the load-more prefix. Tapping it should bring that schedule into view with no scrolling.